The address selection screen no longer builds against the current layout binding and adapter API. The top container view and the adapter's address-selection callback have been renamed elsewhere, and the screen still copies the continent key list with an old collections helper. The screen should compile and behave exactly as before, with insets on the top container and the user's address saved on selection.

Right now AddressSelectActivity reads its continents from a JSON object, collects the keys into continentKeys, and loops over a copy made with ListUtils.copy. In setupList it applies the top window inset to viewBind.layoutTop and registers the selection callback through adapter.setOnAddressSelected. That callback calls UserInfoUpdater.updateUserInfo, and the label and selection change only when the update reports success. The binding's top view is now called topLayout, and the adapter's setter is now setOnAddressClickListener. Sibling screens are being moved to their own renamed binding fields and helper APIs in the same way, so this file has to follow along or the build breaks.

I'll use Kotlin's toList() for the key copy. It gives the same snapshot that ListUtils.copy appears to give, iteration order stays the same, and it lets me drop the import instead of keeping a utility dependency for a one-liner. The callback body stays as it is, so the success-gated update is unchanged. The KDoc on shouldPadTopInset names the top view, so I'll update it to topLayout to keep it accurate. A test should pin down two things: the continent list still comes out in JSON key order, and picking an address changes the label only after a successful update. I should probably also check that the adapter still passes the selected value with the same type under the new listener name.